The display helper has too many overlapping names for the same job. Some callers use dp2px and others use dpToPx or dip2px. For screen width there is getScreenWidth, getScreenWidthPx, getScreenWidthPixels and screenWidth. Adapters and views mix these names, which makes the sizing code hard to read and maintain. Every caller should use one dp-to-pixel name and one screen-width name, and layout sizes should stay the same.

In this adapter, the constructor sets each cell to one third of the screen width minus 10dp, with the same width and height. It calls DisplayUtil.getScreenWidth together with DisplayUtil.dp2px. newView calls dp2px again for the 2.5dp padding and the 2dp clip radius. Across the project the same conversion appears as dp2px, dpToPx and dip2px. dip2px is already used in places like TextColorAdapter and ClipRecommendProActivity. Screen width likewise appears under several names, and getScreenWidth is already called here. I'm settling on dip2px and getScreenWidth as the single names, although dp2px, not dip2px, is the dp-to-pixel name already in use in the most places. That also leaves this file's width call untouched.

The risk is that the aliases may not do exactly the same thing. One might round differently from another, or one screen-width variant might return a different measurement. I still need to check their bodies in DisplayUtil to confirm they are equivalent before I merge them. The other call sites move together: BackgroundStyleAdapter, VideoGridAdapter, TransitionAdapter2, VideoBottomView, TextColorAdapter, PartPreviewView, ClipRecommendProActivity, and probably more. After that, the old aliases can likely go. A test should check that the computed cell sizes, paddings and clip radii match the earlier values for a fixed density and screen width.